The app's interstitial ad code is built on a `FullScreenAd` type in an `interstitial` package. Every place that loads, holds, shows or stubs the ad should use the Google Mobile Ads `InterstitialAd` and its load callback instead, so the code matches the SDK it actually calls.

Right now `DelayedAction.run` sets `ActivityLauncher.adLoading` and then calls `FullScreenAd.load` with the home activity, the interstitial unit id string, an `AdRequest` and a fresh `AdLoadCallback`. Several classes depend on that same type. `AdState` stores the ad as a `FullScreenAd` field. `ActivityLauncher` loads through it. Both load callbacks extend `FullScreenAdLoadCallback` and cast the loaded object to it. The test base and `AdGateTest` toggle `FullScreenAd.fill`.

I rename the type consistently to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. I don't wrap or alias the old name, because a wrapper would keep two names for one ad. In this file only the import and the static `load` call change. The arguments and the `adLoading` early-return logic stay exactly as they are.

Every file must switch together, or the casts in `onAdLoaded` and the `interstitialAd` field type will no longer agree. The remaining unseen files still need a check for leftover `FullScreenAd` references. The existing `AdGateTest` cases should keep passing once they set `InterstitialAd.fill`. They should confirm that Home still preloads an `InterstitialAdImpl` once `fill` is set, and that the premium state still shows no ads.